The Skip button on SkipActivity opens StartActivity, but the intended next screen after the middle screen is Mani3Activity. Users who tap Skip land on the wrong screen and bypass the menu with the game buttons. Skip should open Mani3Activity directly, still with no interstitial, and SkipActivity should stay underneath it.

Right now the Skip button's click listener plays the button_push animation and then starts StartActivity with a plain startActivity call. It shows no interstitial and does not finish SkipActivity, so the middle screen stays on the back stack. The class comment and the inline comment both describe StartActivity as the destination. The navigation flow is meant to go splash, then SkipActivity, then Mani3Activity, whose game buttons now open QurekaActivity behind an interstitial. So the only thing wrong here is the target class.

I am changing only the Intent target to Mani3Activity. I leave the animation and the no-ad, no-finish behaviour as they are, because keeping SkipActivity below matters: the exit flow probably relies on Back from it. I also update both comments so they name Mani3Activity. I still need to check that Mani3Activity is declared in the manifest and whether StartActivity is referenced anywhere else. A Robolectric test should click R.id.skip and assert that the next started activity's component is Mani3Activity and that SkipActivity is not finishing.